The danmaku view code carries needless temporaries. A parsed color is stored in a local before it is assigned to the danmaku, and the size string is boxed into a Double only to unbox it again. The code should read plainly, with no change in behavior, as part of a wider lint cleanup.

In TCDanmuView, the add path parses the color with UZUtility.parseColor, puts it in intColor, and then assigns that to danmaku.textColor. The queue-draining path parses textSize with Double.parseDouble into a boxed Double and calls floatValue() when it passes the size to addDanmaku. Neither temporary does anything. The boxing is a lint smell, and the local is just noise. I assign the parsed color straight to textColor. For the size, I cast the primitive from Double.parseDouble to float. Narrowing a double to float gives the same result as Double.floatValue(), so the value is unchanged.

The edge cases stay where they are. An empty textSize still takes the branch that passes 12. A malformed number still throws from parseDouble just as before, and parseColor sees the same input. Nothing else in this file needs to change. The sibling cleanups in other classes are independent. A test should pin down that a string such as "14.5" still gives 14.5f to addDanmaku, that an empty size still gives 12, and that a given color string still yields the same textColor.